The share-link response (CreateShare) has nowhere to land today. DeviceInfo only holds a device name and a serial number, so the link's url, name, id, location, folder flag, validity and public-access setting get lost. DeviceInfo should accept all of these, so the shared link and file name can be read back without a separate type.

At present DeviceInfo carries deviceName and serialNumber with setters such as setSerialNumber, and nothing else. When a CreateShare result is filled into it, probably by setter name, only those two fields can be set. Fields like url, name, id, location, isDir, isValid and allowPublicAccess have no setter, so they are dropped. I want to reuse the existing slots instead of adding parallel ones. setUrl writes into deviceName and setName writes into serialNumber, so callers that already read the device name and serial number get the link and the file name back. A comment records this mapping, because it is not obvious. The other values get their own private fields: id and location as strings, and isDir, isValid and allowPublicAccess as ints.

There is a separate ShareFileItem with public fields, but that one is for GetShares list rows and their download state, so I leave it alone. One risk is that filling in a share overwrites any real device data already held in the same instance, so callers should use a fresh object. I still need to check how the response is bound to DeviceInfo. A test should set a url and a name and confirm that they come back as the device name and the serial number.